The javadoc on drawWrappedText in HelpScreen has one line that runs far past the column width the rest of the comment keeps to. It should be rewrapped to match the surrounding lines, so the file reads cleanly and passes line-length checks, with no change to wording or behaviour.

The comment on drawWrappedText explains the layout rule. Lines step by fontThin height minus 2, drawing stops after the line that pushes the total above the pixel limit, and hasMoreText is set if lines remain. It ends with a worked example: a height of 12 and a limit of 115 give a step of 10 and twelve lines, because 120 is the first total above 115. One sentence of that was joined onto a single overlong line, probably during an earlier edit. I am only reflowing the text at the normal width. The words and numbers stay exactly as they are, since they already describe the method correctly.

No code changes in this method, so there is nothing here for a test to pin down. The related ConnectScreen edit only simplifies a redundant else-if in the paging logic. It is separate tidying and needs nothing from this comment.